The Retrofit service interfaces in the shared module, RentService among them, import their return type and parameter check from the unnamed package: ResponseSingle and NullChecks. That package is not the real library API. Callers therefore cannot use the results as ordinary RxJava 3 Singles, and they cannot rely on the standard Kotlin runtime null check. Every rent endpoint should return a plain RxJava 3 Single wrapping a Retrofit Response. The factory's null check on host should use the standard Kotlin intrinsic. The service should then work with standard call adapters and with the code that consumes it.

RentService declares six endpoints today: rentHistory, rentTripDetails, flashLights, lockVehicle, unlockVehicle and status. Each one returns ResponseSingle<Response<...>>, and that type comes from the unnamed package. Companion.create checks host with NullChecks.checkNotNullParameter, which comes from the same package. It then builds the base URL as host, "v", version and "/rent/". The problem lies in those two imports. They point to a package with no clear purpose, not to the libraries this interface is meant to work with. As a result, the declared return types probably do not match what an RxJava 3 call adapter produces, and callers cannot compose the results with ordinary Single operators.

The fix is to import io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics, then change each return type and the null-check call. I could write a small adapter that keeps ResponseSingle working. I prefer not to, because it would keep the odd type alive and every consumer would still depend on it. A direct swap is simpler. The method names, paths, HTTP verbs and parameters stay the same, so the request shapes do not change. Only the reactive type the caller receives changes, and the check on host keeps its name and argument.

The same two imports appear in HistoryService, RentServiceV2, QuestsService, RatingService and PromoService, and I am applying the same swap there. Any callers that named ResponseSingle directly, or used methods peculiar to it, still need a look and will probably have to move to Single. I also need to confirm that RetrofitHelper registers an RxJava 3 call adapter factory. If it does not, Retrofit will reject these return types when one of the service's methods is first called.

A test should build RentService through Companion.create with a test host. It should then check that each method returns a Single that emits a Response with the expected body type, and that requests resolve under "v{version}/rent/". Passing a null host should still raise the Kotlin null-parameter exception. A lock or unlock call should also keep using POST, and the others GET.